When a user types "colors" in the launcher, picks a new colour in the colour picker and taps Apply, the launcher keeps showing the old colours. The console and indicator text stay as they were until the activity is rebuilt some other way, so it looks as if the choice was ignored. Applying a colour should take effect in the launcher at once. Cancelling the picker should leave everything exactly as it was, with no visible reload. The launcher test should cover both outcomes so this does not break again.

Today `Launcher.selectColorTemplate` opens `ColorPickerDialog(this, false)` and passes `show(false)` a callback that does nothing. The dialog stores the chosen colour, but the launcher's views took their text colours when the activity was built. Nothing tells them to re-read the setting, so the console and indicator keep the old colour until something else rebuilds the activity.

The callback gets a boolean that is probably true on Apply and false on dismiss, so I make it call `recreate()` when it is true. I could instead find each coloured view and set its colour by hand. That would repeat the theming logic the activity already runs while it builds itself, and any view I forgot would stay stale. Recreating goes through the normal setup path. It is also how I expect the other settings dialogs to refresh the launcher, though I still need to check that. The cost is a full rebuild, which is why it only happens on Apply. Cancel must not recreate, or the user would see a reload for nothing.

In `LauncherTest`, after the existing check that "colors" opens the picker, I need a way to pick a colour the way a user does. I add a helper that takes the latest dialog from `ShadowDialog` and finds the `R.id.colorPicker` view. It sends an ACTION_DOWN and an ACTION_UP at fractions of the view's width and height, clicks the given button, then idles the looper. Using fractions keeps the helper independent of the wheel's size in pixels.

The test touches at (1, 0.5), the right edge at mid-height, which should be pure red. It taps `btn_earn_points`, takes the new activity from `controller.get()`, and asserts that both `R.id.console` and `R.id.indicator` report 0xFFFF0000. It then reopens the picker, touches a different point and taps `btn_dismiss`. It asserts with `assertSame` that the activity is still the same instance, which shows nothing recreated, and that both views are still red. I also drop the "issue 3" reference from the class comment, since the tests now describe behaviour rather than issue numbers.